The Dagger components in the mine module reference the arms library's app component and scope annotations through opaque names like `a_2` and `b_2`, which are hard to read and easy to confuse. Components should refer to them by their real names, `AppComponent` and `FragmentScope`, so the intent is clear.

Right now MyStellarEditComponent imports `com.jess.arms.b.a.a_2` as its dependency and `com.jess.arms.b.c.b_2` as its scope. Even its Javadoc has to say "Scoped with b_2 … an a_2 dependency." Nothing in those names says that one is the app component and the other the fragment scope. That matters here because `a_2` also names a second class, the activity scope in `com.jess.arms.b.c`. The same mix-up runs through the sibling components, such as FriendListComponent, RoomDressComponent and EditProfileComponent, and through modules like ChatRoomOnlineModule. So I am updating them together. Otherwise some files would point at `AppComponent`/`FragmentScope` while others still used the old names.

For this file the graph should stay exactly the same. It keeps the same module, the same single `inject(MyStellarEditFragment)` method, and still one dependency and one scope. The only change is that it uses `AppComponent` and `FragmentScope` from `com.jess.arms.di`. The scope on the component still has to match the scope on the providers in MyStellarEditModule, so that module probably needs the same rename; I still need to check it. The Javadoc should use the new names too. Compiling the component, which runs Dagger's compile-time scope check, should confirm this.